SliderLayoutBinding looks its views up with ViewIds constants named by opaque letter-number codes such as B, H0, c1, f1, g1 and x1. Nobody can tell which view each id means, or spot a wrong id, without cross-referencing. Each slider-row id should have a descriptive name, so the binding reads clearly and mistakes are easy to catch.

Today SliderLayoutBinding.bind checks its views in field order against short, meaningless ViewIds constants: barrier, title text, slider, group, spacer and value label. If any is missing it breaks out of the missingView block. The logic is fine. The trouble is that nothing ties a name like f1 to the Group it resolves, so a swapped id would go unnoticed. I want each constant renamed for its role in the slider row: sliderRowBarrier, sliderRowTitle, sliderRowSlider, sliderRowGroup, sliderRowSpacer and sliderRowValue. The lookup order and the casts stay as they are.

The main edge case is H0. TextInputPairBinding and RecyclerScreenBinding also look it up as a ZenbefenMaterialTextView. Renaming it to sliderRowTitle means updating those lookups and their comments in the same pass, or they stop compiling. The other bindings and the alignment layout are getting the same treatment, including r1. The old ListFabBlockBinding doc still mentions U0, so it needs a look. Because this is a rename only, a test should pin down that every binding still resolves the same views in the same order, and that the reported missing-view id is unchanged.